When a user searches events for a new keyword, either by typing one or by tapping a history entry, the results can start from a later page or keep paging state left over from the previous search. Each new search should start over at the first page, with the list able to load more again.

In SearchEventActivity, typing a keyword and searching sets isfoot to false but leaves pageNo at whatever value earlier pull-up paging left it. The history item click handler changes neither field. It only sets the keyword on searchParam and then, depending on whether lng or lat is 0, either searches or waits for onLocationChanged. So after a user pages through one query, the next query asks for a later page, and from history it may also still treat the list as exhausted.

I'll reset both fields in both entry points, just before the request goes out. The history path has to do it before the location check, because when a fix is still coming, onLocationChanged sends the search later and must see the reset values. A test should page past the first page of one keyword, then search another by typing and by tapping history, and check that the results start at page 1 and can load more.